Pressing a media key on headphones can crash the app. This happens when there is no current-playing state yet, or when the Spotify player reports no current track. Headset buttons should work without crashing in these states, so playback stays usable from a headset.

In HeadPhoneReceiver, the media-key branch reads the sticky CurrentPlaying event from EventBus. It then posts a new sticky CurrentPlaying built from currentPlaying.getPlayList() and the index from FestyventApplication.spotifyMusicService.mPlayer.getMetadata().currentTrack.indexInContext. It does no null checks. getStickyEvent returns null if nothing has been posted yet, and currentTrack is probably null when no track is loaded in the player. Either case throws a NullPointerException inside a broadcast receiver, which takes the app down.

The fix I want is to post the updated CurrentPlaying only when both the sticky event and currentTrack are non-null. Otherwise the step is skipped, because there is nothing meaningful to update. Building a default CurrentPlaying would mean inventing a playlist I don't have. SpotifyMusicService compares a requested track number against currentTrack.indexInContext in the same-context branch. It needs the same null guard, and a null currentTrack there should be treated as different, so the requested track still gets played. Tests should cover a media key press with no sticky event, and one with a null currentTrack.